The end card loader has fallen behind the full-screen video activity. The activity now starts it directly as a coroutine block, and it keeps its end card and icon data under new names: MIME type, static URL, local copies, icon resource. The loader still expects the old fields and a plain object, so it no longer fits. It should be startable as a coroutine block like the other VAST helpers. It should also read the current fields while rendering the end card and privacy icon exactly as before.

Today `load()` makes the close button visible and reads the `video_ad_ec.html` asset. When the end card has an image type that is in the constants list and a non-empty image URL, it swaps the `CompType` placeholder for an `<img>`. The source is the preferred local image if there is one, otherwise the remote URL if the video is cached; if neither applies it calls `finish()` and returns. It then points `mraid.js` at the bundled asset and fills `PRIVACY_IMG`: the primary image when the video is cached, the fallback otherwise. The activity now launches `EndCardLoader(closeBtn, this)` as the `block` of `launch`. Its fields are `endCardMimeType`, `endCardStaticUrl`, `localEndCardUrl`, `localIconUrl` and probably `iconResourceUrl`, so the old names no longer resolve.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. `MediaEventsResumer` and `OmidSessionInitializer` follow the same pattern, and the new `ImpressionTracker` implements the same type with its work directly in `invoke`. Wrapping the call in a lambda at the call site would also work, but it breaks that uniformity. Keeping `load()` means any direct callers still work. The scope argument goes unused.

The field mapping must keep behaviour identical. The local end card comes first, then the static URL only when cached, else finish. The privacy icon uses `iconResourceUrl` when cached and `localIconUrl` otherwise. I still need to confirm that `VastConstants.imageMimeTypes` exists. Tests should cover three image cases: a local URL, an empty local URL with a cached video, and neither (expect `finish()` and no page load). They should also check both privacy branches and that `invoke` and `load()` produce the same HTML.